When the app starts up in the test environment, the Umeng analytics SDK fails to initialize because a companion component it needs (its asms piece) is missing. It shows a failure toast. Startup should complete without this toast, and the SearchActivity launch test should catch it if it returns.

The SearchActivityTest launch test builds the activity and idles the main looper for five seconds. It then checks that splash_container is gone and that HomeFragment fills content_frame. Nothing in that flow notices whether Umeng's init complained. When the SDK cannot find its asms companion, it probably reports this by toasting. So startup looks healthy to the test even though analytics is broken.

The real fix is to give Umeng what it needs, most likely a dependency or build setting in another file. That part still needs a look. I could check logs, but the toast is the visible failure, and Robolectric's ShadowToast records it. Asserting that ShadowToast.getLatestToast() is null after the splash is gone pins the fix down. It is a blunt check, because any toast during startup would fail it, and that strictness is acceptable here.